Each customer row in the customers list decides its business badge and its subtitle from the contact record's old fields. The rows should use the record's current fields instead: the customer type code to spot business customers, and the email address as the subtitle line. Then the list shows the right badge and the right contact detail.

Right now the row binder in the customers adapter treats a contact as a business when `accountType` equals "BUSINESS". It shows `contact.subtitle` whenever `TextUtil.isNotBlank` says it has text, and otherwise takes the else branch. The row should work from the fields the record now carries. I'll base the flag on `customerTypeCode`, keeping the exact, case-sensitive "BUSINESS" match and the null guard so that a missing code still means not a business. The subtitle will show `contact.email`. I'll use `StringUtils.isNotBlank`, the same helper other code in this change has moved to, so the check stays the same style but reads the new field.

Edge cases: a null or blank email falls to the else branch, as a blank subtitle does today. A lowercase "business" code still won't count, which is deliberate. Other binders or layouts that read `accountType` or `subtitle` probably need a look. A test should check that the flag is true only for an exact "BUSINESS" code, and that the subtitle is visible with the email text only when the email is non-blank.